The generated marshallers in the video code, such as ConfigMarshaller, still implement the old graphql.query Marshaller contract and take a MarshallerWriter. The rest of the app is moving to Apollo's response-writing API. These classes need to plug into Apollo's marshalling directly so that responses written through Apollo's writers keep working.

ConfigMarshaller implements Marshaller and its marshal takes a MarshallerWriter. It then casts that writer to a ResponseWriter imported from a response package, and its own comment notes that the cast fails for any other writer. The sibling marshallers in video, missions, api and graphql4 are being moved to Apollo's ResponseFieldMarshaller and ResponseWriter. So this class has to match, or Apollo cannot hand it a writer. I'll switch the imports to com.apollographql.apollo.api.internal, implement ResponseFieldMarshaller, and take a ResponseWriter in marshal.

After that the cast to ResponseWriter is redundant, because the parameter already has that type. I'll leave it in place for now so the body stays untouched; ValueMarshaller and FragmentMarshaller4 keep the same kind of cast. Error2.marshaller() and other callers that expected Marshaller probably need a look too. A test should marshal an Error2 through an Apollo writer and check that all three strings come out in field order.